ScreenActionHandler still has an id 8 branch that casts to ReplyListFragment and reloads replies. Nothing in this tree builds that id anymore now that ChipClickListener kind 3 is gone. The dead branch and its import should leave the live handler so it only covers screens this tree actually uses.

Right now ScreenActionHandler's id 8 branch reads a Boolean refresh flag and ignores it. It casts the target to ReplyListFragment and always calls loadReplies. Its only builder was ChipClickListener kind 3, which wraps showSignInDialog with FragmentActions(fragment, 8). That kind is moving out to the other-version branch file, because its own builder is another version's reply-list piece. Once it moves, nothing in this tree reaches id 8. So the branch, and the ReplyListFragment import with it, belong in the ScreenActionHandler other-version file next to the ids already moved there.

I'm moving the branch verbatim rather than deleting it, and I'll add a note saying why it left. Rewriting it to honour the flag is out of scope. The same sweep moves ActionHandler 17 and FragmentResultHandler 1, and removes SwitchValueProvider 6. To check, I'll confirm no remaining file constructs ScreenActionHandler with 8 and that id 9 still dispatches as before.